When one storage volume fails while its sizes are being read, the whole volume listing falls back to a single fallback path, and any volumes already added remain in the list. A single bad volume should only drop that volume. All other volumes should still be read and listed.

Right now the reflective call to getVolumePaths and the loop over the returned paths sit inside one try block. Each path becomes a StorageData, gets its label from getVolumeLabel, and has refreshSizes called on it. If refreshSizes throws, for example from a StatFs call on a volume that is unmounted or unreadable, control jumps to the single fallback path. The list then holds whatever entries were added before the failure, plus the fallback. Volumes after the bad one are never looked at. A failed lookup of getVolumePaths is a different case, and it should still trigger the fallback.

I'll wrap only the refreshSizes call in its own try/catch and continue on failure. The bad volume is skipped, and the outer handler keeps covering reflection errors. I'm not catching around the whole loop body, because a getVolumeLabel failure probably needs a separate look. I'll update the comment to match.

The existing check that drops volumes whose total size is not greater than 5 stays as it is. A test should give several paths with a throwing middle one and expect the others listed and no fallback entry.